The language and rank filter listener on the game discussion screen is hard to follow and hard to change. It reaches into the fragment through static helpers with unclear names like a, f, g, h, i and j, so nobody can tell which call sets the rank, which reads the language, or which one reloads the page. A comment even points at "j(fragment)". Please make this listener talk to the fragment through readable names, in line with the other discussion listeners. What users see must stay the same: the badge text, the saved preferences, the offline toast and the reload.

Right now onLanguageSelected stores the chosen rank and language through two overloads of GameDiscussionFragment.a. It gets a context for the network check from g(fragment) and reads the language back through f. It compares the language keys against i, writes the badge through h, and finally calls j to reload. Nothing in these names says what they do, so checking the listener means jumping back to the fragment for every call. The two a overloads, one taking an int and one taking a String, are especially easy to misread.

I want to drop these static accessors and use the fragment's state directly: rankFilter, languageFilter, defaultLanguage, languageFilterText, getSafeActivity() and refreshCurrentFragment(). The other listeners, GameDiscussionCallback, TabPageChangeListener, GiftListOpenListener and GameSelectCallback2, are moving the same way. So the fragment should end up with one shared set of names. I won't keep each accessor and just give it a better name. That would leave two parallel routes into the same state. GameDiscussionCallback reloaded through k while this listener used j, and after the change both go through refreshCurrentFragment. I need to confirm that j and k really did the same reload. I also need to check that these fields and methods can be reached from this listener's package.

The order has to stay exactly as it is. Both filters are written to the fragment before the network check, so when offline the fragment still takes the new values. The listener then shows announcement_network_txt and returns without saving anything or reloading. When online, the saved mode is 2 if languageFilter contains a comma, 1 if it is a single tag, and 0 if it is empty, and an empty value shows "ALL". In the default-language loop, index 1 gives "CN", index 3 gives the display value, and if nothing matches the tag stays empty. A list adds a "+" after the tag. The rank key is saved on every online path, and applyChanges runs before the reload. I will rewrite the comment that names j(fragment).

Tests should pin each branch. A single tag saves 1 and shows the uppercase tag. A comma list saves 2 and shows the tag with "+". An empty tag saves 0 and shows "ALL". When offline, the fragment fields change, the toast appears, and no preference is saved and no reload happens. On every online path the rank is saved and the reload runs exactly once, after the preferences are applied.